When a policy is submitted from the insure order page, the network result is meant to reach the handler that was in place when the submission started. Today the callback looks up the activity's handler field only when the result arrives, so a late response can crash or reach the wrong handler.

Right now the anonymous ResultCallback passed to saveInsuranceInfo reads the resultHandler field inside onNetworkError, onFailure and onSuccess. Those run whenever the request finishes, not when it starts. If the field is reassigned or cleared in the meantime, the 263, 534 or 535 message goes to a different handler or throws a NullPointerException. That could happen, for example, during teardown, but I still need to check where the field is written. I'll capture the field once into a final local before the call and send every message through that local.

A null check inside each callback would stop the crash. It would still drop the result, though, or route it to whichever handler happens to be current. Taking a snapshot ties each request to the handler that was live at submit time. It does not help if the field is already null when submit runs, so that case needs its own look. A test should replace or null the field after submitting, then fire each callback path. It should check that the original handler gets 263, 535, or 534 with the data as obj, and that nothing throws.